Several view models import their data classes under import aliases. For example, DouyinAccountRepository is imported as DyAccountModel, LoginApi as LoginModel, and UserSearchRepository as CollectUserModel. Readers see a "Model" name that doesn't exist anywhere else. Searching for the real class misses these call sites, and jumping to the definition lands on a class with a different name. The Douyin account list view model should refer to its repository by its real name everywhere, and so should the other view models that use this pattern. Behaviour must stay exactly the same. This is a readability and navigation cleanup only.

Right now DyAccountViewModel imports app.douyin.DouyinAccountRepository under the alias DyAccountModel. It then uses that alias in several places: as the second type argument of BaseListViewModel, as the return type and constructor call in createModel, and in the casts `model as DyAccountModel` inside cancelAuth, onDefaultCheck and loadData. The alias is probably left over from when these classes really were called models. Today it just hides the real type, so a search for DouyinAccountRepository won't find this file's usages, and a reader has to scroll up to the imports to learn what DyAccountModel means.

The simplest fix is to drop the `as` clause and write DouyinAccountRepository at every site. Another option would be a typealias so the old name stays valid, but that keeps the indirection I'm trying to remove. Renaming the repository class back to DyAccountModel would be worse, because it would spread the misleading name into the data layer. Kotlin aliases are purely compile-time, so replacing one with the real name changes nothing in the generated code.

The casts `(model as DouyinAccountRepository)` still look redundant given the generic parameter. That depends on how `model` is declared in BaseListViewModel, which I should check before touching anything. I'll keep them as they are and only swap the name, so this stays a pure rename. The comments about isNeedRefresh, the SWITCH_DY_ACCOUNT notification order and the null-result handling don't change either.

The same alias pattern appears in DyAccountSwitchViewModel with the same repository, in LoginVm with login.api.LoginApi imported as LoginModel, and in CollectUserViewModel with search.data.UserSearchRepository imported as CollectUserModel. I'll fix each of those the same way, and grep for other `import ... as ...Model` lines so none are left behind. The only edge case is a file where the alias avoids a real name clash. There the alias has to stay, but none of these files seem to need one.

A build is the main check, since any missed reference is a compile error. Beyond that, the existing behaviour should stay the same: loading, cancelling authorisation and setting the default account on the Douyin account list, plus login and collecting a user. That's enough; no new tests should be needed.